The image-loading helpers build their requests through methods with cryptic names such as W, D0, N, P and J0. Anyone reading the loader has to guess that one means "only use the cache", another "fall back to this request on error", another "load this source" or "display into this view". That makes the fallback chains, where a local file is tried before the network URL and then a placeholder, hard to review or change. Callers should be able to write onlyRetrieveFromCache, error, load and into instead, with loading behaviour exactly as it is today.

Today the loader chains requests with terse calls. The network request takes the cache option through W. The local-file thumbnail request falls back to the URL request through D0. The tag-file request falls back through D0 again, this time to a request that loads ResourceIds.GLIDE_LAB through N. Both loadWithThumbnail and the tag-request builder pass their source through P. The sticker popup loads a drawable resource id with N and puts it into its view with J0. The logic is sound, but nothing in those names tells the reader that a call is an error fallback and not, for example, a thumbnail. In the thumbnail and fallback chains that gap is exactly where mistakes would creep in.

I would rather name these calls after what they do than wrap the chains in new local helpers. The helpers would hide the unclear names, but they would leave them in every other caller. So I switch the call sites to onlyRetrieveFromCache, error, load and into, with the same arguments in the same order. Every fallback target stays the same: the URL request after the file request, and the tag file followed by GLIDE_LAB. The terse calls that remain, L0, c1, d0 and the networkRequest.D0 taking loadFileThumbnail, still need a look to confirm that they resolve after the rename and to see whether they deserve readable names later. Other files use these builders too, the sticker popup among them, and the request types themselves must expose the new names, so those have to change together or the build breaks.

Behaviour should not move at all. A test should confirm a few things. A cache-only request never reaches the network. When the local file is missing, the URL request is used. When the tag file fails, the GLIDE_LAB placeholder is shown. A sticker resource id still ends up in the lottie view. Compiling the whole project is the main check that no caller still uses an old name.